When the stage-0 wipe moves play into stage 1 of chapter 1 or chapter 5, the boss rules for that stage are checked before the stage's boss is loaded. They can read a stale boss, or none at all, and wrongly start the rescue cutscene or the finale. Those rules should apply only once the boss fight is under way in that stage. Separately, one chapter's mission banner shows the wrong mission text, "豫西矿场炸军车"; it should read "夏夜月下阻日寇".

Right now the chapter 1 stage 1 block checks `boss.actionId == 16` and `boss.frameIndex == 1`, and the chapter 5 stage 1 block checks `boss.timer <= 0`. Each is gated only by chapter and stage. The stage-0 wipe sets `stage` to 1 before the new stage loads, so for at least one update these blocks read whatever `boss` still holds. In chapter 5 a leftover boss with a timer at or below 0 jumps straight to phase 4. In chapter 1 a stale boss in action 16 kills every enemy. If `boss` is null, it probably throws. The boss actually fights in substage 1, so the fix is to require `substage == 1` in both conditions.

I could null-check `boss` instead, or clear it during the wipe. A null check does not stop a stale boss from being read. Clearing it would mean touching the wipe and whatever else expects `boss` to persist, which I would still need to look into. Testing substage matches where the fight really happens and keeps the change local. The existing comment on the chapter 1 block also says "substage 1" where it means the boss's frame 1, so I am correcting that and noting why the substage test is there.

The mission banner string for subPhase 1 at that spot is wrong, and I am replacing it with "夏夜月下阻日寇".

A test should start chapter 5 stage 1 and reach the boss cutscene. It should then check that the boss timer starts at 500 and that a hit on an ordinary enemy drains it by the player's cooldown, all without phase 4 firing early.